The main screen only offers the dictionary and premium pages. The "more" page, the exams page and the HSK page exist, but users cannot reach them from the bottom bar. They should appear as tabs alongside the existing two. The exam and HSK lists should be filled when their tab is shown, so users never land on an empty list. Tests should also be able to exercise the exams tab through the real main screen.

Right now `MainActivity` builds its pager from a `pages` list that holds only `DictionaryFragment` and `PremiumFragment`. The bottom bar gets its tab ids from the first element of each pair. `onPageSelected` does nothing except move the bottom bar selection. So the exam-related fragments are never hosted. `ExamListTest` gets around this by putting an `ExamsFragment` into a bare `AppCompatActivity` and calling `loadCurrentPageOnce()` itself, which means it never tests the real screen.

I'll add `MainMoreFragment`, `ExamsFragment` and `HSKFragment` to `pages`. The exams entry gets a named tab id so other code can point at it. Those fragments don't load their lists on their own; the host has to trigger it. I'll do that from `onPageSelected`, because that is the one point where the pager reports which page became visible. I look the page up by the tag `FragmentPagerAdapter` gives it, "android:switcher:<pager id>:<position>", and switch on its type. `ExamsFragment` gets `loadCurrentPageOnce()`, so going back to the tab does not reload it. `HSKFragment` gets `reloadExams()`. One edge case: the fragment may not have been instantiated yet when the page is selected. In that case the lookup returns null, the `when` does nothing, and the list stays empty. I still need to check whether that can happen when the bottom bar jumps straight to a distant page.

The test then moves to a real `MainActivity` and opens the tab by posting a `NAVIGATE_TAB` "test" event. I still need to confirm that the activity handles that event by selecting the exams page. The test should check that the first level's list loads once the tab opens.